The location filter screen for alarm history calls a few opaque helpers: b0 for the row and top bar text, and d0 and f0 to hand the picked filter back. The view model lookup also relies on an inferred generic. This makes the fragment hard to read and ties it to unclear names that are not part of the normal Fragment API. I want the screen to keep working the same way, using the standard, readable Fragment accessors, so maintainers can follow how strings load and how the result reaches the requesting screen.

Right now the fragment sets the default-location row title and the top bar title through b0(...) with string resource ids. When a filter is picked, it calls d0()?.onActivityResult(f0(), 1, returnIntent) and then pops the back stack. From how they are used, b0 probably resolves a string resource, d0 probably returns the target fragment, and f0 probably returns the target request code. The names are unclear, though, and anyone reading onAllClicked or the result path has to guess what they do. I'll use getString, targetFragment and targetRequestCode, which are the plain Fragment members these calls appear to match.

The viewModel uses the reified getViewModel<AlarmHistoryViewModel>(). I'm switching it to the explicit form with AlarmHistoryViewModel::class and null for the qualifier and parameters. Type inference then no longer depends on whichever getViewModel overload is in scope. Behaviour should match the reified call, but I still need to check that an overload taking a KClass plus two nullable arguments exists in the DI version the project uses.

The null-safe call on targetFragment stays, so nothing changes when no target was set. Result code 1 stays, and so does the popBackStack afterwards. If other fragments call the same opaque helpers, they probably need the same rename, but that still needs a look. A test should open this fragment with a target fragment and request code. It should pick a filter, both a specific location and "all" (null), and check that the target receives onActivityResult with that request code, result code 1 and the filter in the extras. It should also check that both titles show the translated strings.